The code base has accumulated dead and redundant statements: unused locals, discarded computations, repeated lookups, and an empty conditional. In the conversion list fragment, an energy-list lookup goes through a needless interface-typed temporary. Clean these up so readers aren't misled and behaviour stays identical.

In ConversionListFragment, case 1 of the switch on _conversionType assigns _app.energyConversions to an IConversions local, _conversionHolder. It uses that local once, to call getConversions(), and then runs populateList(). The temporary adds nothing. Because it is the only use of IConversions in the file, that import exists only for it. I'll call _app.energyConversions.getConversions() directly and drop the import. This relies on energyConversions's declared type exposing getConversions(), which I should confirm compiles.

The same pass covers other spots. In ContractConversions there is a discarded ConversionGroup construction and an ignored cal.get call. ConversionFragment has a stray getConversion() call. SBUConversionFragment has two BigDecimal sums that are never used. CurrencyLoader looks up the long name twice. ConversionActivity has a checkCurrency flag feeding an empty if. None of these should change results. A regression check needs not only the energy list, case 1, to populate the same as before, but also the other spots to give the same results.